The preferences migration reads "max_traffic" and "current_traffic" as ints. If the values are already stored as longs, for example because the migration has already run, that read fails. The migration should accept either stored type and keep the saved traffic values.

Right now makePreferencesMigration calls appPreferences.getInt for both traffic keys. It then removes them, writes them back, and finally loads Account.MAX_TRAFFIC and Account.CURRENT_TRAFFIC via getLong. Once a value has been rewritten as a long, a later pass through this method asks getInt for a long entry. A SharedPreferences-style store typically throws ClassCastException on a type mismatch, so startup probably breaks or the value is lost. I could track whether the migration already ran with a flag, but that adds state and does not cover mixed cases where one key is an int and the other a long.

So I'll read each key through a small helper. It tries getLong first and falls back to getInt on ClassCastException, returning a long either way. The two locals become long. Whatever write-back happens after the removes probably has to accept a long; that needs a look, since it isn't visible here. A test should cover int-stored keys, long-stored keys, a mix of the two, and missing keys defaulting to 0. In every case Account.MAX_TRAFFIC and CURRENT_TRAFFIC should end up with the original values.